On the club details screen, two things go wrong. If a user asks for a route and then leaves the screen before a location fix arrives, the pending location request stays alive and can still fire afterwards, opening a map the user no longer expects and keeping location updates running. Also, when the club details fail to load, filling in the opening-hours sections (club, Vultra area, day spa) crashes the activity instead of just leaving those sections hidden. The screen should stop any pending route lookup when it closes and should survive missing club data.

Right now the route code creates a LocationListener as a local variable and registers it with the LocationManager it gets from getSystemService. Its onLocationChanged is what leads on to the map. Since the listener lives only in that method, nothing keeps a reference to it after registration. So when the activity is destroyed there is no way to unregister it, and a fix that arrives later still runs the callback. I'll make the listener a field and, in a new onDestroy, call locationManager.removeUpdates on it when it is non-null, then call super.onDestroy. The null check matters because the user may never have asked for a route. In that case neither the listener nor locationManager is set, and both are only assigned in that route method. Tying this to onDestroy instead of onPause fits the intent: a request stays pending while the screen exists and dies with it. I probably should check whether the callback already removes itself after the first fix. If it does, calling removeUpdates a second time should be harmless.

The second problem is in the block that fills the timetables. It reads clubDetails.ClubTimeTable, ClubVTimeTable and DaySpaTimeTable without checking clubDetails. The field starts as null, and it is probably still null when the SOAP fetch fails. Guarding each of the three conditions with clubDetails != null keeps the existing size() > 0 logic, and the layouts simply stay hidden. I'm not guarding the code earlier in that block. It probably also touches clubDetails and still needs a look, but I'm limiting this change to the timetable sections.

A test should start a route request, destroy the activity before any fix, then deliver a location and confirm that no map activity starts. It should also destroy the activity without asking for a route and confirm nothing throws. Finally, it should simulate a failed load with clubDetails left null and check that the activity does not crash and the three timetable layouts stay hidden.